The PTZ camera controls in the video player send bare numbers as command codes: 1, 2, 3, 4 for the directions, 7 and 8 for zoom, 9 and 10 for focus, and 15 for stop. The same codes appear in the button handler, the single-tap handler, the fling handler and the pinch-zoom handler. Nothing in the code says what any number means, so a reader cannot tell whether a fling and a button press send the same command. Each command should be referred to by a readable name that is defined once. What the camera receives must not change.

Every PTZ command in this activity goes out through `sendControlPackageWithClick`, `sendControlPackage` or `sendControlPackageWithGestureFling`, and each call passes an integer literal. In the touch handler, `ACTION_DOWN` maps left, right, up and down to 3, 4, 1 and 2. It maps zoomIn and zoomOut to 7 and 8, and near and far to 9 and 10. `ACTION_UP` sends 15 unless `gestureFling` is set. `onSingleTapUp` also sends 15. `onFling` sends 3, 4, 2 or 1 depending on direction, and the pinch handler sends 7 or 8 depending on whether `factor` is above or below 1. Beyond the button names, only the comments, such as 停止云台控制 and 左快滑, give any hint of what the numbers mean.

The problem is that most codes are written out by hand in more than one place, some tied to different senders. Take the left pan. A button press sends 3 and a left fling sends 3, and the only way to know those two are the same command is to compare the numbers by eye. A typo in one branch, say 4 where 3 was meant, would compile and would only show up when the camera turned the wrong way. Stop is written out twice and zoom twice, so the same risk applies to them.

I want to use the named values in the project's `Consts` class: PTZ_TURN_LEFT, PTZ_TURN_RIGHT, PTZ_TURN_UP, PTZ_TURN_DOWN, PTZ_ZOOM_IN, PTZ_ZOOM_OUT, PTZ_FOCUS_NEAR, PTZ_FOCUS_FAR and PTZ_STOP. No other file is being touched, so those fields probably already exist there. I still need to open `Consts` and confirm three things: every field is an int, every field is a compile-time constant, and each one equals the literal it replaces. That means 3, 4, 1, 2, 7, 8, 9, 10 and 15. If any value differed, the "rename" would quietly change the protocol.

There are other options. I could add private static finals inside this activity, but that creates a second source of truth beside `Consts`. I could introduce an enum, but then all three send methods and whatever builds the control packet would have to change their signatures. The change would also need code to turn the enum back into a number for the wire. Keeping plain int constants leaves the send methods and the bytes on the wire exactly as they are.

Some things must stay as they are. The order of the branches in `onFling` matters, because horizontal checks come first so a diagonal fling pans. The thresholds stay: more than 100 pixels and a speed above 200. The `gestureFling` check in `ACTION_UP` stays. So does the rule that a single tap always sends stop, whatever moved the camera. Only the arguments change. I will keep the existing comments, since they still describe the gestures. The rest of the file may contain other bare PTZ codes beyond the handlers I listed, and I should search for them. A partial cleanup would leave the same confusion in place.

A test should pin the exact integer each gesture produces. Each of the eight buttons on `ACTION_DOWN` should send its documented code through the click sender. `ACTION_UP` should send 15 only when `gestureFling` is false. A single tap should send 15. Each fling direction should send the matching direction code through the gesture sender. A pinch with `factor` above 1 should send 7, a pinch below 1 should send 8, and a factor of exactly 1 should send nothing. Comparing against the raw numbers, rather than the constants, is what shows that behaviour is unchanged.